The `invoke` method of `PaymentFunction1` takes its single argument under the name `p1`. The name tells a reader nothing, and the comment in the default branch repeats it. Sibling dispatcher classes across the codebase are getting the same cleanup, where parameters such as `obj`, `i` and `str` become names that say what they carry. This class should follow, so the code reads consistently and reviewers do not have to guess what the argument is. The behaviour of every selector branch must stay exactly as it is: the same casts, the same mapper calls and the same return values.

Today `PaymentFunction1.invoke(Object p1)` switches on `selector`. Cases 0 through 7 each cast `p1` to one specific type and pass it, together with `viewModel`, to a static method on `PaymentViewModel`. Case 0 casts to `GetBillingAddressDetailFakeResp`, cases 1, 3, 4 and 7 cast to the raw `Pair`, case 5 casts to `PaymentParams`, and case 6 casts to `PayWebResultEntity`. Every other selector falls into the default branch. That branch casts to `Integer` for `mapOrderTotalAmount`, and its comment says a null argument passes through as null. Nothing is broken. The issue is readability: `p1` is an opaque name, and the matching sibling classes are already being renamed to `target`, `view`, `payload`, `first`/`second` and so on.

I'm choosing `value` as the new name. The argument has no single meaning, because each branch reads it as a different type, so a type-specific name like `pair` or `params` would be wrong for most cases. A neutral name fits a dispatcher whose input is mapped into something else. The other option would be splitting the class per selector or adding typed overloads. That would change the class's shape and its callers, which is far beyond a naming cleanup, so I'm not doing it.

The rename covers the parameter, every cast site in the eight cases and the default, and the default-branch comment that names the parameter. The comments about `Pair` element types and about the Integer cast stay true as written. Renaming a parameter doesn't touch the override signature seen by callers, so nothing outside the class needs to change. The `selector` and `viewModel` fields stay as they are.

Behaviour must not change, so tests should cover it rather than the rename. A test should call `invoke` with a representative selector for each branch and confirm the right `PaymentViewModel` method receives the argument. It should check that an out-of-range selector, including a negative one, goes to `mapOrderTotalAmount`. It should also confirm that a null argument on the default branch still reaches that mapper as null instead of throwing.